The payment method screen for on-demand orders keeps collecting payment methods and user updates after its view is destroyed, for example while the fragment sits on the back stack. Updates can then reach a dead view or pile up duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

In bindObservers the fragment starts two coroutines on the fragment's own lifecycleScope. One collects commonViewModel.paymentMethodsState and passes the PaymentMethod items to a handler. The other collects commonViewModel.userFlow. The fragment's lifecycle outlives its view. So when the view is torn down and later rebuilt, the old collectors keep running and new ones are added on top. They can then push data into stale or null view references. I bind both launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed.

I could also wrap the collection in repeatOnLifecycle to stop it while the view is merely stopped. That is a wider behaviour change, so I keep this fix minimal. bindObservers probably runs from onViewCreated, where viewLifecycleOwner is available; I still need to check that, because reading it before the view exists throws. A test should recreate the view and check that each emission reaches the handlers only once, and not after onDestroyView.